The border-drawing circle transformation for Glide images is written against opaque, unclear names: it extends a class called h_2, takes a pool typed e_2, and pulls bitmaps with a method called f. Nobody reading it can tell what it depends on, and it does not line up with the Glide API the rest of the image code is moving to. The transformation should be written against Glide's real bitmap pool and bitmap-transformation types, and it should keep drawing the same bordered circle.

Right now CircleCropBorderTransformation extends h_2 and works through e_2. transform(e_2, Bitmap, int, int) hands the pool to drawCircleBorder. That method returns null for a null source. Otherwise it cuts a square out of the source and asks the pool for a size-by-size ARGB_8888 bitmap through pool.f, creating a new one if the pool gives back null. The sibling transformations (blur, rounded corners, circle border) are moving onto Glide's BitmapPool, BitmapTransformation and CenterCrop. This class should follow them so the whole package depends on one readable API.

The fix is a straight rename at the type level. The class will extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation and take com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool in both transform and drawCircleBorder. pool.f becomes pool.get with the same width, height and config. I keep Glide's BitmapTransformation rather than the wasabeef one that CircleBorderTransformation uses, because this class overrides the four-argument transform with no Context. The drawing logic, the null fallback and the shared static instance should stay as they are. updateDiskCacheKey probably needs a check so that any charset reference now uses Key.CHARSET. A test should confirm that the output is square at the short-side size, that a null pool result falls back to a new bitmap, and that a null source returns null.